The whitelist prompt's overlay window gets its flags from a string resource ID, so its focus and touch behaviour is whatever bits that number happens to have. The prompt should behave like a toast: take no focus or touches, let input reach the app underneath, and render hardware-accelerated.

Right now WhiteListPrompt sets lp.flags to android.R.string.fingerprint_icon_content_description. That is a resource ID, not a window flag, so its integer value gets read as an arbitrary bitmask. The window could end up focusable, touch-blocking or with odd behaviour, depending on whatever bits that value carries. The rest of the setup is already toast-like. The width is MATCH_PARENT, the height is WRAP_CONTENT, the type is TYPE_TOAST and the gravity is BOTTOM. The comment says it is a toast-type window sized to its content. So the flags should match that intent.

I'll OR together FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_HARDWARE_ACCELERATED. The prompt then never steals focus or keyboard input, and touches pass through to the app underneath. Outside touches are still reported, and drawing stays accelerated. A test should check that the flags equal exactly this combination and that the layout and type fields stay as they are.